When editing seller SKUs, a SKU whose seller SKU id is an empty string is treated as approved: it counts toward the approved tally and is not skipped as unapproved. Empty ids should be treated like missing ones, so only SKUs with a real id count as approved.

Two places in EditSellerSKUSourceImpl decide whether a SerializableSellerSKU is approved, and both check only getSellerSKUId() against null. The first loop increments count and breaks on the first non-null id, and its comment explicitly says an empty id counts. The second loop continues past null ids as unapproved. An empty string therefore passes as approved, probably because the backend sends "" instead of omitting the field. I'll switch both checks to TextUtils.isEmpty, which covers null and "" together, and rewrite the first comment to match.

I'm keeping the two checks aligned so counting and filtering agree. A whitespace-only id would still count as approved; I'm not trimming since nothing here suggests that case occurs. A test should cover null, empty and non-empty ids in both the count and the filtered list. Since TextUtils is an Android class, that probably needs Robolectric or an instrumented test.